The data stores and the auth code are hard to read in a few places. The stores' constructors call their DelegatingApiService argument `cache`, so it looks like a cache and not the service the store calls. The HTTP status checks compare against bare numbers like 401 and 400. The token model is named as if it were a request, though it is the token endpoint's response. I'd like these names to say what each thing really is, with no change in behaviour, so future readers don't misread the code.

In AnalyticsStore the constructor takes a DelegatingApiService named `cache` and passes it to the CachedStore super constructor, together with the model class, the context and 15. The store's own code then uses `apiService`, so the parameter name is simply misleading. Both the synchronous `fetch` path and the enqueued domain-analytics callback test `response.code() == 401` and map it to StoreResult.UNAUTHORIZED, with any other failure mapped to SERVICE_ERROR. In the domain path the Call is named `analytics`, which reads like the payload, not the pending request. I'll rename the parameter to `apiService` and the Call to `request`. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which is in the JDK and needs no new constant of my own.

The same pattern appears elsewhere, so I'll keep it consistent. IncidentsStore gets the same constructor rename and the 401 constant. AuthManager's refresh path treats 400 or 401 as an ended session and removes the account; that becomes HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED. The factory classes AnalyticsStore_Factory and IncidentsStore_Factory name their provider `cacheProvider`, so I'll rename it to `apiServiceProvider` to match. TokenRequest is the body returned by AuthApi's `requestToken` and `refreshToken`, so it becomes TokenResponse. That means updating the interface, AuthManager's response types and `storeTokens`, and the model class itself. Other references probably exist and need a search.

Nothing here changes behaviour. The constants have the same values, and the renames are local or type-level. Existing tests should pass unchanged. If any tests construct these stores or mock AuthApi, they need the new type name. They should still confirm that a 401 gives UNAUTHORIZED, that other failures give SERVICE_ERROR, and that a refresh answered with 400 or 401 removes the account.